The program screens still go through the old dependency-injection entry points: a single overloaded inject call on an injector property, or a separate app component provider. They should move to the app's current injector, with one clearly named injection method per screen, so that wiring is consistent and the project builds against the updated DI and layout-item APIs.

Right now ProgramDetailsViewModel casts the Application to AppComponent, reads its injector property and calls a generic inject(this). It also builds its error placeholder LayoutItem with an isClickable argument. The surrounding DI has moved on. AppComponent now exposes injector() as a function with named, per-target methods, and the activity and the programs list view model are switching to injectProgramDetails and injectProgramsListFragment. The LayoutItem parameter is now called clickable. I change the init block to call injector().injectProgramDetailsFragment(this) and rename the argument. I keep the value false, so error items stay non-clickable and loading items keep their default.

I also need to check that the injector declares a method under that exact name, taking this view model type. Its name mentions a fragment although the target is a view model, which is unclear, so I should confirm it matches the injector interface rather than guess another name. A test should pin down that the view model's injected fields are populated after construction and that the error placeholder item reports not clickable.